The Robolectric tests for audio playback use cryptic short names that make them hard to read. There is a one-letter constant for the package prefix that goes in front of intent extras and preference file names. There is also a helper called "list41" that builds the Audio372141 playlist. Someone reading a test cannot tell what these refer to without going to find their definitions. The names should say what they hold: the app's package prefix, and the playlist of the Audio372141 screen. Tests should behave exactly as they do today.

AudioPlaybackTest holds the app's package prefix, "com.elvezo.oldiesmusicringtonesoffline.", in a static field named P. The tests join it to suffixes to build keys. The shuffle/repeat test uses it to open the "AudioActivity" preferences. The PLAY-for-unheld-list test uses it to name the TRACK_INDEX, PLAYLIST_ID and PLAYLIST_LOAD_INTENT extras. A private helper, list41(), builds the Audio372141 playlist through Playlist.PlaylistExpander with a fixed namespace and that screen's track file and title arrays. Two tests use it: the PLAY-for-unheld-list test and the pause-while-preparing test. Neither name tells the reader what it stands for. "41" is only the tail of 372141, and a bare P sitting inside a putExtra call reads like noise.

I'll rename P to PREFIX and list41 to audio372141List. Both are private to this class, so only this file needs updating and no call sites elsewhere are involved. I'm choosing PREFIX and not something tied to the package name because the same cleanup in AudioCacheServiceTest uses PREFIX for the elvezo prefix. That file uses EXAMPLE_PREFIX for the com.example one that its broadcast filter listens on. Matching names across the test classes lets a reader move between them without remapping. A longer name like AUDIO_372141_PLAYLIST would be closer to the screen class Audio372141, but a lowercase method name that ends in List reads naturally in an expression like "Playlist list = audio372141List()".

The one edge case is missing a use. The concatenations in this file all sit in test bodies, and every one of them must change, or the class won't compile. A compile failure is the whole risk here, so a stale reference can't slip through quietly. The string values stay the same, so the extras keys and the preference file name resolve just as before. The playlist helper's body is untouched, including its namespace and resource arrays.

No new test is needed, because behaviour doesn't change. The existing tests are the check. shuffleAndRepeatAreKeptShownAndFollowedAtTrackEnd, playForListNotHeldLoadsItThenPlaysTheTrack and pauseWhilePreparingHoldsTrackAndPlayOfLoadedTrackResumesIt should all still pass with the same assertions. Those assertions include the playlist id match and a position of at least 1000 after resuming.